The sentence pretest screen has three problems. Each replay of the recording or the scored audio, once the earlier one has finished, creates a new audio player and never frees the old one, so players pile up. When a question has no attempt count, the screen crashes as soon as a score arrives. Word coloring can also go wrong for words whose text has characters that pattern matching treats specially. What I want: one live player at a time, an empty count meaning unlimited attempts with every result shown, and each word colored exactly where it was found.

Both play handlers, for the recorded file and for scorePath, follow the same pattern. If mPlayer is null or not playing, they assign a fresh MediaPlayer to it. Otherwise they return, so a tap during playback is ignored. When playback has finished, mPlayer is non-null and not playing, and it gets overwritten without release(). Its native resources stay held until garbage collection gets to it, and repeated replays make this worse. The fix is to release the old player just before replacing it, in both branches. I could switch to reset() and reuse a single player, but every handler is written around creating a new one, so releasing first is the smallest change that keeps the existing flow. The new assignment follows right away, so nothing calls isPlaying() on a released instance along this path. Whether other code releases mPlayer without setting it to null still needs a look, because isPlaying() on a released player would throw.

The evaluation callback on the UI thread runs Integer.parseInt on getQuestiontime() with no check, then subtracts one. The comment even warns that the value has to be an integer. An empty count throws NumberFormatException right there and takes down the screen. As I understand it, the record button already treats an empty count as "no limit". The callback should agree with it and not crash.

I will compute a single flag, limited, which is true when the count is not empty. Only a limited count gets decremented and written back. The "below zero" check that discards the run and shows 不能再次测试此题 only applies when limited is true, so an unlimited question always goes on to showView(). The later hint check needs the same guard. Its else branch becomes else-if-limited, so an unlimited question's hint text stays untouched and never reads "您还有次机会" with an empty number. A count of "1" still drops to "0" and shows the result along with the no-more-tests hint. A count of "0" drops below zero and only shows the hint. A non-empty value that is not numeric would still throw. I am leaving that case alone.

For coloring, each matched word is blanked out with the same number of '#' characters, which keeps later offsets aligned and sends a repeated word on to its next occurrence. The blanking uses replaceFirst, though, and that treats the word text as a regex. A word with characters such as '?', '.' or '(' can match somewhere other than indexOf, or fail to compile at all. In that case the '#' placeholder lands in the wrong place, and later words get colored at the wrong offsets. Since indexOf and endindex are already computed, I will splice the placeholder in directly with substring at exactly that range, so the blanked range always matches the colored one.

The sibling pretest activities have the same player and parseInt patterns, so the same changes should go in there as well, to keep the behavior consistent.

Tests should cover the following. First, an empty count yields no crash, a shown result, and an unchanged hint. Second, "1" shows the result and 不能再次测试此题. Third, "0" hides the result. Fourth, "a cat a dog" colors offsets 0 and 6. Fifth, a word containing a regex metacharacter is colored at its own offset. Last, replaying after playback completes leaves only one unreleased player.